In TallerActivity, the local variable that positions the resize bars is named `h`. That reads like a height, but it holds the short-side value and is used as the right edge for the bars' horizontal position. The name should say what the value means, so no one mistakes it for a vertical measurement.

The variable is set from `shortSide`, and both bars take their X position from it: `upRangebar` and `downRangebar` each get `h - upRangebar.getmWidth()`. The nearby comment says the bars sit flush with the right edge of the short side. Yet the block around it computes heights and Y values (`topH`, `y`, `ybot`). In that setting `h` looks like one more vertical quantity, and someone editing the code could easily mix it into a Y calculation. I'm renaming it `rightEdge` so it matches the comment and how it is used.

This is a rename only. I'm not changing any arithmetic, and the lower bar still uses the upper bar's width, which the comment explains. I'd keep `shortSide` as the source of the value and not inline it, because the new name is what carries the meaning. No other code should need to change. A test would just confirm that both bars' X and Y positions are the same before and after.